Client crash/error reports put the app's recent debug events in a field named for socket events, even though those events are general debug events, not only socket traffic. The field should say what it holds. Callers also have to pass limits on every report when sensible ones would do.

The report builder in DradelixClientReportSender takes the first entries of HttpDebugLogBuffer and AppDebugEvents.items and stores the latter under socketEvents. AppDebugEvents is a general event stream, so the name misleads anyone reading a received report. I am renaming the payload field to debugEvents and not adding a second field next to the old one, because a duplicate would only spread the confusion. That means DradelixClientReportPayload's property changes too. Any serializer or the backend that reads the JSON key probably needs checking, since the wire name may change unless it is pinned with an annotation.

I am also giving maxHttpLogs a default of 20 and maxEvents a default of 100 so most call sites can leave them out. Existing callers that pass explicit values keep working. A test should build a payload without limits and check that at most 20 HTTP entries and 100 events come through. It should also check that each HTTP entry's detail text is cut at 2000 characters and that events end up in debugEvents.